The color helper class in com.pspdfkit.framework.utilities is named ColorUtils2, and the "2" suffix says nothing about what the class does. Call sites across drawables, adapters and presenters should refer to it as plain ColorUtils, so the utilities package reads consistently with DimensionUtils and its other siblings.

Right now BorderDrawable imports com.pspdfkit.framework.utilities.ColorUtils2. In its selected branch it calls ColorUtils2.getSelectedStateColor(context, color) and feeds the result to borderEffectDrawer and strokePaint. Other callers use the same class for deriveSubtitleColor, getDimmedColor, adjustColor, getContrastingColor and applyAlpha. The helper is being renamed to ColorUtils. That leaves every importer with a stale import and stale qualified calls, and they won't compile until each one is updated.

This is a pure rename. I keep method names, signatures and arguments identical, so the selected-state color logic and the comment about resetting shared paints on every draw stay exactly as they are. In BorderDrawable I only touch the import and the one call. The same edit is needed in AnnotationListAdapter, BookmarkAdapter, NoteEditorPresenterImpl, StampDrawable and probably several more files, so I still need a project-wide search for ColorUtils2. I also need to check that no other class named ColorUtils is already imported anywhere, because that would be ambiguous. No behavior changes, so a successful build plus the existing drawable and adapter tests should be enough.